Several adapters and sheets in this module depend on helper and callback types with unclear names such as `c0_2`, `ip.l_2`, `ip.a_2` and `xo.h_2`. This makes the code hard to read. It also makes it awkward to pass in an ordinary Kotlin lambda.

`TipOptionAdapter`, for example, takes its tip-selection callback as `ip.l_2<? super TipOption, xo.h_2>`. Its null checks read `c0_2.j(...)` and `c0_2.i(...)`, which do not say what they check.

These classes should use the standard Kotlin runtime null-check helpers and function types instead. Callers could then hand in a normal `(TipOption) -> Unit` lambda. Runtime behaviour should stay the same.

Right now `TipOptionAdapter` stores its `onTipSelected` callback as an `ip.l_2<TipOption, xo.h_2>`. The constructor accepts the wildcard form and narrows it with an unchecked cast. Every null check goes through static calls on `c0_2`:
- `j` for parameters (`data`, `parent`, `holder`)
- `i` for expression values (the inflated binding, the tip button)
- `g` for a plain not-null assertion on the `TipOption` fetched in `onBindViewHolder`

The message strings passed in look exactly like what Kotlin's `Intrinsics` helpers produce. That strongly suggests `c0_2` is a renamed `Intrinsics` and `l_2`/`h_2` are `Function1`/`Unit`. I still need to confirm each mapping before swapping, because a wrong mapping would silently change behaviour.

The core need is readability and interop. A Kotlin caller creating this adapter with a lambda gets a `kotlin.jvm.functions.Function1<TipOption, Unit>`, not an `ip.l_2`. So the constructor signature is where the friction actually shows up.

I'll use the real Kotlin runtime types instead of wrapping or aliasing the unclear ones, for two reasons:
- An adapter layer would keep both names alive and add an allocation per callback.
- `kotlin.jvm.internal.Intrinsics` is already on the classpath of any Kotlin-using Android module.

The mapping is one-to-one:
- `j` becomes `checkNotNullParameter`
- `i` becomes `checkNotNullExpressionValue`
- `g` becomes `checkNotNull`

The message strings stay byte-for-byte identical, including the `\u2026` ellipsis, so any logs or crash grouping keyed on them don't move.

The same pattern appears in sibling classes. `ProductRepeatSheet` holds an `ip.a_2<xo.h_2>` that becomes `Function0<Unit>`. It also calls `c0_2.t("binding")` before `throw null`, which maps to `throwUninitializedPropertyAccessException`. `ProductListAdapter` and `WorkFlowStateAdapter` use the same null-check helpers. I'll convert them all together so the module doesn't mix both vocabularies.

Every call site that builds these objects with the old callback types has to change too. I'll search for remaining references to `ip.l_2`, `ip.a_2`, `xo.h_2` and `c0_2` across the project.

I'm deliberately leaving other unclear references alone, like the `p_2` activity type and `j0.f_2.a`. They are separate concerns and need their own look.

A few edge cases to keep in mind:
- The unchecked cast in the constructor stays. With `Function1`, the narrowing from `? super TipOption` is still only a compile-time concern, because generics are erased.
- The `checkNotNull(tip)` assertion keeps its meaning: an item at a bound position must be non-null, and a null one fails fast as before.
- Both selected and unselected branches still set every style property, so recycled holders keep behaving correctly.

A test should pin down three things:
- Constructing `TipOptionAdapter` with a null `data` list throws an exception whose message names `data`.
- A plain Kotlin lambda compiles as `onTipSelected` and is stored unchanged, so invoking the field calls the lambda.
- Binding a selected tip marks the button selected and shows `getTipLabel()` text, while an unselected tip leaves the button unselected.

For `ProductRepeatSheet`, accessing the view before `binding` is set should still throw an uninitialized-property error mentioning `binding`.